The map overlay API is being made more Kotlin-friendly. Selection mode and tag become plain properties, and the line style's color parameter gets a clearer name. The My Maps route item and the track item still call the old setter methods and use the old named argument, so they no longer match the overlay API. Both need updating so the map items keep compiling and behave exactly as before: gray and red route lines, and multiple selection on every overlay.

The route item builds three overlays: a start AnnotationOverlay, an end AnnotationOverlay that starts disabled, and a LineOverlay. Inside apply blocks it calls setTag and setSelectionMode(MapOverlay.UserSelectionMode.Multiple). Its companion defines two LineStyle values, the 0xCC828282 gray and the 0xCCFF0000 red, both at width 4f, passing the color by the named argument color. The overlay classes now expose selectionMode and tag as properties, and LineStyle's color parameter is called lineColor. That makes these call sites stale.

The fix is mechanical. Inside each apply I assign selectionMode and tag directly, and I pass lineColor by name in both styles. Keeping the named argument rather than switching to positional keeps the call readable and protects against parameter order. One edge case is that inside the start marker's apply, the outer tag and the property share a name. I have to write this.tag = tag so the receiver's property gets the item's value instead of assigning the property to itself. Positions, the disable() on the end marker and the color values stay as they are.

TrackMapItem has the same pattern for its top and bottom markers and in createLine, so it gets the same selectionMode assignments. Other callers of the old setters probably exist elsewhere and still need a search. A test should check that each overlay ends up with Multiple selection mode, that the start overlay carries the item's tag, and that the line styles keep their colors.